The product image grid on the edit screen uses the generic grid cell layout. When a picture is tapped, the edit screen looks up the tapped cell's image by the id "image", so it finds nothing. Each cell should carry that image so tapping it opens the right picture.

Today ProductImageAdapter.getView inflates R.layout.item_grid_image and looks up the picture as R.id.grid_image. The delete icon comes from R.id.grid_delete. According to the note I'm adding, the edit screen takes the clicked cell's picture by the id "image". With the generic grid cell that lookup comes back empty. I could rename the id in the shared layout, but other grids that use item_grid_image probably still expect grid_image. So I'll give this adapter its own layout, item_product_image, and have the SimpleDraweeView there carry the id image.

That layout still has to be created. It needs a grid_delete ImageView, because the adapter keeps finding the delete button by that id. I also need to check that the edit screen's click handler really reads R.id.image from the cell view. A test should click a cell and check that the edit screen gets a non-null image view. It should also check that a null url still renders the add or placeholder state.